Opening the clipart editor can crash on devices that have an active network but no VPN network info, because the VPN check dereferences a missing value. The clipart request also relies on an unclear type and method name. The editor should load cliparts reliably, or simply report no VPN.

In EditorActivity the VPN check takes the active network, then asks ConnectivityManager for the TYPE_VPN network info and calls isConnectedOrConnecting on it directly. getNetworkInfo can return null when no VPN exists, so a plain connected device probably hits a NullPointerException here. The fix is to treat a null vpnInfo as "not on VPN" and return false instead of throwing. DesignEditorActivity has the same check and needs the same guard.

The clipart request field is typed as k.b_2 and started with a method called a. That name is unclear and doesn't match the ordinary Retrofit API that apiService.getCliparts returns. I'm typing it as retrofit2.Call<ClipartResponse> and calling enqueue with the existing EditorDataCallback. The sticker calls and the Glide usage in the sibling editor need the same treatment. A Robolectric test against a stub server should open the editor with no VPN present, confirm it doesn't crash, and check that the clipart list populates.